Callers of the shared collections, such as the call display list, the per-profile registration display state and the SIP account list, still cast each element they fetch back to its own type. The casts are clutter, and they hide type errors until run time. Element types should come from the collections, so callers can read entries without casting.

Today, code that reads `CallDisplayList().get(id)` casts the result to `CallDisplayInfo`. In `RegisterRetryCallback`, the result of `DisplayState().get(profile)` is cast to `AccountInfo` before its `state` is set to `REGISTERING`. The adapter casts `SipAccounts().get(position)` to `Profile` in the same way. Those casts mean the accessors probably return raw or loosely typed collections. Once the accessors declare their element types (`CallDisplayInfo`, `AccountInfo`, `Profile`), the casts do nothing, so I drop them in this file and in the adapter. The accessor declarations change elsewhere.

Behaviour should not change. The compiler inserts the same checks, so lookups that return null still return null. The adapter's comment notes that a missing `DisplayState` entry for a `ProfileId` gives null and a throw on `.state`, and `RegisterRetryCallback` has the same exposure. I leave that as it is. The other callers of these accessors still need a look, so their casts and raw uses compile cleanly. A test only needs to confirm that registration retry still sets the profile's state to `REGISTERING` and sends the event.